The published-apps screen is getting a view model that hands back a plain list of apps, but the apps adapter only takes a mixed list of ready-made rows. Each screen would then wrap the apps itself. The adapter should accept a plain app list and show one app row per app.

Today the adapter offers only submitList, which takes a List<Any> and passes it straight to setItems. The rows it renders seem to be MyAppsAndGamesData entries tagged with a ListTabType, so a caller that has raw App objects must do that mapping itself. The new UserAppsPublishedViewModel posts an AppListResult that wraps a List<App>, so the consuming fragment would repeat that wrapping. I'd rather keep it in one place. I'm adding setApps, which maps each App to MyAppsAndGamesData(ListTabType.APPS, app) and forwards the result to submitList. This keeps the existing item type and binding path intact and avoids teaching the view holder about bare App items.

AppListResult.data can be null, so the caller still has to decide how to handle that, probably by treating it as an empty list. The fragment that observes appList needs wiring to call setApps. A test should check that n apps become n rows, each tagged APPS and keeping input order, and that an empty list clears the adapter.